The search activity no longer builds against the shared helpers and its base activity. Its calls for the permission check, toast display, dialog argument lookup, global-layout listener add/remove, click-listener setup, intent extra reading and fragment removal use names and signatures that do not match the current helper classes. Its private back-press handler also clashes with the back handling the base message-list activity now declares. The activity should compile again and keep its behaviour: voice search, spoofing warnings, the search bar buttons and back navigation from results to history.

Right now the activity calls `ContactsPermissions.hasPermission` before voice search and `ToastUtils.show` after voice data agreement. It reads the spoofing message with `dialogArguments.getArgument` and the folder with `BundleUtils.getExtra`. It wires the search bar through `ViewUtils.addOnGlobalLayoutListener`, `removeOnGlobalLayoutListener` and `setOnClickListener`, and it removes the result list with `FragmentUtils.removeFragment(supportFragmentManager, "message_list")`. These are the names the activity is out of step with. No other file changes alongside this one, so the helpers already expose the current names, and the fix belongs entirely in this activity.

Back handling is the part that needs the most care. `handleBackPress` is declared private here. `YMailMessageListBaseActivity` probably now declares a protected `handleBackPress` that its own back dispatch calls. A private method with the same signature in a subclass is probably a compile error, because it narrows access. Even if it compiled, the base class would never reach it. I make it a protected `@Override`, so the base dispatch lands here and the compiler confirms the signature. The body stays the same in meaning. If the back stack has at least one entry, it removes the "message_list" fragment, pops back to "YMailSearchSelectFragment" inclusively (flag 1), calls `onSearchComplete`, and may show the appeal. Otherwise it finishes with a result. I should still check whether anything in this class calls `handleBackPress` directly or whether an `onBackPressed` override here now duplicates the base dispatch.

For the other calls, I switch each to the name the helper currently offers and keep the arguments:
- the permission check uses `isPermissionGranted` with the same RECORD_AUDIO string, and the negated condition stays as it is;
- both toasts use `showShortToast` with the same string resource;
- the spoofing path reads `getSerializableArgument` and still casts to `AccountInfo`;
- the folder uses `getSerializableExtra` with `FolderModel.class`.

`FragmentUtils.removeFragment` now takes the activity rather than the `FragmentManager`. The helper probably resolves the support fragment manager itself. The local `supportFragmentManager` is still needed for the back stack count and the pop.

I prefer renaming the call sites to adding old-name aliases in the helpers. The helpers are shared, and keeping two names for the same action only postpones the same fix in every other caller. Wrapping the helpers in private methods inside this activity would hide the mismatch rather than fix it.

There are a few edge cases. The serializable getters need a serializable payload, so I should confirm that `AccountInfo` and `FolderModel` are stored that way by whoever opens the dialog or starts the activity. Otherwise the lookup probably returns null. The folder value is passed to `setCurrentFolder` even when it is null, and that path has to keep working. The global-layout listener still removes itself on its first callback, so the rename must not change that one-shot behaviour. If `showShortToast` differs in duration from the old call, that is a visible change I accept as intended.

A test should pin down the following:
- without RECORD_AUDIO, the activity takes the branch that does not start recognition;
- agreeing to voice data provision sets the config flag and shows the toast;
- the spoofing dialog's negative button (-2) opens the message with folder type 6 for bulk and 2 otherwise;
- a back press with a non-empty back stack, sent through the base class, removes the result fragment and returns to the history fragment instead of finishing.